The securities-sale screen in the margin-trading area is out of step with the current session-account and base-class API. Today it clears a generic pending stock on reset and uses an older not-logged-in handler. It should clear the sale-specific stock code and take the same login-check path as the financing-buy screen, so both trading screens behave the same.

In RzrqZxSecuritySold there are two stale calls. The reset routine clears the inputs, hides volumeHint, drops focus, and then calls setPendingStock(null) on the current account from SessionManager3. The request() method returns early through handleNotLoggedIn() when the account is not logged in. The sibling RzrqZxFinancingBuy is moving to setBuyStockCode(null) and sendLoginCheckRequest(). The sell screen should match it: it clears the sell-side code with setSaleStockCode(null) and calls sendLoginCheckRequest(), probably inherited from RzrqZxBaseClass. I am not adding a local wrapper, because the buy screen calls the base method directly.

I still need to check a few things. setSaleStockCode has to exist on the account returned by SessionManager3. Clearing it must not wipe the buy-side code, so a pending buy survives a sell reset. Any remaining callers of setPendingStock or handleNotLoggedIn elsewhere need updating. A test should pin two things. After a reset, the account's sale stock code is null. When request() is called while logged out, it sends the login check and returns before the selectedStock branch.